The lesson composable lambdas cast their first argument to the opaque type `H.q` instead of the public Compose `Composer`. ChoiceDispatcher needs the same treatment in all three of its branches. The goal is a readable, consistently typed codebase that anyone familiar with Compose can follow, with no change in what gets rendered.

ChoiceDispatcher is a Function2 that switches on `kind`. Every branch casts `fObj` to `H.q`, reads the int argument without using it, and computes `changed` from a fixed 7 through `H.b_2.v`. Case 1 then calls `QuranSettingsUi.SourcesScreen` with `action`, the composer and `changed`, and the default branch calls `ScriptPickerScreen` the same way. The only problem is the unclear composer type. Because the other lesson classes are moving to `androidx.compose.runtime.Composer`, this one should match. Here that means adding the import and changing the local declaration and the three casts. Nothing else changes: the `H.b_2.v(7)` calls keep their argument, and `this.action` keeps its cast to Function0.

This only holds if `QuranSettingsUi`'s screen functions accept `Composer`. If they still take `H.q`, those signatures have to change in the same pass, so they still need a look. I am deliberately leaving `H.b_2.v` and other helpers as they are; renaming them is a separate step. For tests, a compile check plus a smoke render of each `kind` should show the same screens as before.